When the app gets its push token, it records it as registered before the backend has accepted it. If the registration request fails, for example with no connection or a timeout, the app still believes it is registered and never sends the token again. The device then gets no notifications. The token should count as registered only once the server has confirmed it.

In the token callback, the code checks whether "notifyStorage" already holds the "notifyStorage" key. If the key is missing, it writes the token into those preferences and only then calls sendRegistrationIdToBackend. Because of that ordering, a failed POST (NoConnectionError, TimeoutError or another error) still leaves the key in place. Every later launch takes the else branch and reads the stored value as if the backend had it. I want the write to happen in the Volley onResponse listener instead, using the application context and the final copy of the token that the request already has. A failure then leaves the key absent, and the next launch retries. Rewriting on every launch would also work, but it throws away the existing "already registered" shortcut.

While I'm in the listeners, I also want to stop the request queue in both onResponse and onErrorResponse, since it probably serves only this one request and its threads can be released afterwards. The instrumented tests should check two things. After the stub server rejects or drops the call, the preference key must still be missing. After a successful response, the key must be present.